The frame-count-one page should show two disc-space bars: one for how much of the storage is already used and one for the space the frame needs (52428800 bytes). Today's check only compares offsets held by the layout. It never confirms that the bars are visible or drawn at the right width on the page the user actually reaches.

The current test takes screen 1's scene as an ExtendedLayout and compares getLeftOffset and getRightOffset against the bar-space width scaled by DiscSpace.getUsedPercent() and DiscSpace.percentOf(52428800L), each divided by 100. That checks internal numbers, not what is drawn. It never navigates to the page. It also reuses the same DiscSpace helpers it is meant to check, and it goes through whole percentages. I want to press right, confirm page 1 is shown, and inspect the components themselves. Those are layout.allButtons[5] for the used bar and allButtons[9] for the needed bar, cast to ClipContainer. I assert that both are visible and that their widths match.

I compute the expected widths straight from a File at the bluray.bindingunit.root property, using getTotalSpace and getUsableSpace, so the test does not depend on DiscSpace. Free space can shift while the test runs, and the component widths may round differently, so I allow a tolerance of 4. The production layout probably has to expose those two slots as ClipContainers sized to these ratios, and that still needs a look. The renamed test should state that both bars are shown.